The share and progress screens can fail when a transfer or listing callback touches a bound view after the fragment's view is torn down, for example on navigating away and back. Bound view fields should stay usable for the fragment's lifetime, so late updates never hit null views.

Today ShareFragment keeps the Unbinder from ButterKnife.bind in onCreateView and calls unbind() in onDestroyView, which nulls every bound field. Work that runs off the lifecycle probably still lands on those fragments after the view is gone, such as a callback from a share or file operation. Any such path then dereferences a null view. Guarding each subclass callback would scatter null checks everywhere, and tying every async task to the view lifecycle is a much larger job. Dropping the unbind step is simpler: the fields keep pointing at the last inflated views, and onCreateView rebinds them whenever the view is recreated. The cost is that a detached hierarchy stays referenced until the next bind or until the fragment dies, which I accept here.

ProgressFragment follows the same pattern, so it gets the same treatment. I need to check whether any subclass reads the protected unbinder field or overrides onDestroyView expecting unbind. A test should show that a callback arriving after onDestroyView does not throw, and that views work after recreation.